When a saved address starts with a comma because the flat number is empty, the area shown on the horizontal address card keeps any stray whitespace left at the end of the string. The shown text should be tidy at both ends, and the coordinate-parsing code around the click should read more plainly.

Right now the binding code sees an address that starts with "," and strips it with replaceFirst("^,\\s*", ""). That removes the comma and the whitespace after it, but any trailing whitespace stays in the display area. I am switching to substring(1).trim(). The startsWith check already guarantees the first character is the comma, so dropping one character is exact, and trim cleans both ends. The example in the comment, ", Main St, Town" becoming "Main St, Town", still holds. An address that is only "," becomes an empty string, the same as with the regex. The else branch passes the address through unchanged, null included.

In the click handler, parsedLat is a temporary so that lat is only set when both latitude and longitude parse. Instead, I assign lat directly and reset it to 0.0 in the catch. The result is the same: if either value fails to parse, lat ends up 0.0, and longi keeps its 0.0 default unless it was parsed. A test should cover a leading-comma address with trailing spaces and the cases where the latitude or the longitude does not parse.